Logging out leaves the old avatar in place. The logout routine overwrites the stored profile fields but writes "url" and leaves "headUrl" alone. The profile screen therefore keeps showing the previous user's picture after sign-out. The avatar key should be cleared with the other personal fields, and the phone number should be kept as it is now.

Right now uNsaveSp writes the given response into "name", "userType", "bid", "url" and "sUserId", then sets isLogin to false. It never touches "phone" or "headUrl". The avatar key that the profile screen probably reads is "headUrl", so it survives logout and the old picture stays. The fix is to overwrite "headUrl" in place of "url". I also need to update the doc comment, since it states that headUrl is untouched while url is written. I'm keeping the existing approach of overwriting with the passed value rather than calling remove(), because callers probably depend on the keys still being there with that placeholder.

After this, "url" is no longer written on logout. I still need to check whether anything reads "url", and if it does, whether it should be cleared too. A test should log in, set an avatar, log out, and assert two things. First, "headUrl" holds the response value and isLogin is false. Second, "phone" is left unchanged.